Article row types now live in the article.items package under different names, and the share-row binding class has changed name too. This adapter file still imports the old article-component classes and the old share binding, so it no longer builds. It needs to compile against the current item types and binding while keeping its rows rendering as before.

This file imports ArticleButtonShare, ArticleContent, ArticleHeader, ArticleHeading and ArticleLink from com.galmevex.betterhealth.components.articles. It already takes ArticleViewItem from article.items. The item types it needs are now in article.items. ArticleHeader and ArticleLink keep their names there. The others are now ShareButtonItem, ContentItem and ArticleHeaderItem. The share row's binding is reachable as ArticleItemBinding2, and that name is unclear, so I should confirm it really inflates the share layout. I could rename every use in the body, but aliasing the imports to the old local names (ArticleButtonShare, ArticleContent, ArticleHeading, ArticleItemShareBinding) keeps the rest of the file untouched and the change small.

Aliasing only fixes names, not shapes, so I still need to check how the body uses these types. ArticleHeaderItem exposes heading and contentId. ArticleLink carries url, analyticsTag and an onClickCallback that now receives the ArticleLink itself rather than a url string. Any click handling here that relied on the old field names or callback signature probably needs a look. The ArticleViewType import stays where it is. A test should confirm the module compiles, and that header, heading, content, link and share rows bind without class-cast failures. It should also check that a link click still delivers the right url.